The super pitch popup on the exam child pages screen logs POPUP_VIEWED again every time the screen recomposes while the popup is open. That inflates the view counts. The event should fire once per showing of the popup, so the analytics reflect real impressions.

The trackPopupEvent call for POPUP_VIEWED sits directly in the composable body, inside the branch that checks showPopup and superPitchPopup.value. Compose can re-run that body many times while the popup stays on screen, for example on state reads or parent updates. Each re-run sends another view event, and the existing comment already admits this. Side effects like analytics don't belong in composition itself.

I'll wrap the call in a LaunchedEffect keyed on popupData. It runs when the branch first enters composition and again only if the popup data changes. If the popup is dismissed and shown again, the effect leaves composition and re-enters, which counts as a new showing. That matches the goal. Keying on Unit would miss a data swap while the popup is open, so popupData is the better key. The captured screen, productName and goalAmtEarned values come from popupData, so they stay consistent with the key. The SuperPitchPopup call itself stays the same. A test should check that POPUP_VIEWED is logged exactly once across forced recompositions, and again after the popup closes and reopens.